The generated sidebar page sets its body background to a root-relative image path, so when the web application is deployed under a non-root context path the background image is not found. The background should load regardless of the deployment context.

Today HTMLGenerator_sidebar writes a body tag whose inline style uses url('/img/bg.png'). Because that path begins with a slash, the browser resolves it against the server root and ignores the web application's context path. Under any context other than root, the request misses the image. The existing comment even spells this out. The generated page is already a JSP: the stylesheet link uses c:out and reads session state at serve time. So I can let the JSTL core tag library resolve the path when the page is served.

I will wrap the path in c:url, which prefixes the context path. Hardcoding a context name at generation time would break on redeploy, and a relative path would depend on the page's location. The nested quoting has to stay valid: the outer style attribute uses double quotes, url() uses single quotes, and the c:url value attribute also uses single quotes. The JSP engine expands the tag before the browser ever sees it, so that should be fine. I should check that the generated page declares the core taglib prefix c. The existing c:out use suggests it does.

A test should check that the generated output contains the c:url form. Ideally it should also render under a non-root context and confirm the image URL includes that context.